The statistics helper in DaoManager has a name that suggests it syncs user actions right away, but callers only hand it a JSON record to save. The name should say that, so call sites such as the prevue favorite toggle read honestly.

Right now the favorite click listener checks the local collect cache with isCollected(model.getMid()). A collected movie is logged under scene_id "8.1" with type 2 and then requested with mode 0. Otherwise it is logged as type 1 and requested with mode 1. Both branches call DaoManager.syncUserActionRecord with the StatisticsParams payload. The problem is the name. What the helper does is probably closer to storing a JSON record than to syncing it, so I'm moving every caller to saveJsonRecord in the same pass.

I could keep the old name as a delegating alias. Then two names would describe one behaviour, and any missed caller would fail to compile anyway, so I'm doing a plain rename. In this listener only the method name changes. The payload keys, the branch condition and the order stay the same, with the record still written before requestCollect. A test should check that one toggle writes exactly one "8.1" record with the right type and sends the matching request mode.